Several private helpers, parameters and locals in the recommendations fragment have names that describe something other than what they do. One tracks that recommendations were shown but is named after durations, another parses the episode number but is named after resuming ads, and the player-state parameter and some lambda and callback parameters are named misleadingly or meaninglessly. The related player fragments have the same problem. Anyone reading or changing this code is led astray. The names should say what the code does, and runtime behaviour must stay exactly as it is.

In the recommendations fragment, `getDurationSeconds()` has nothing to do with durations. It checks `recommendationsShown` and `recommendationsAdapter.hasBroadcasts()` and tracks the recommendations at most once, because the flag is never reset. It is called from two places: the swipe-up branch of the touch handling, and the `Finished` branch of `onStateChanged`. `resumeAds()` is also misnamed. It parses `videoObject.getEpisodeNumber()` and returns -1 when the value is not a number, and it serves as the guard before the next-episode lookup. Its name suggests advertising logic that could have side effects, which is the opposite of the truth.

I'm renaming these to `trackRecommendationsShown()` and `parseEpisodeNumber()`. I'm not restructuring them, for example by merging the tracking into the callers or replacing the guard with a nullable Integer. The goal is readability with zero behavioural change. Both methods are private, so the rename stays inside this class and can't affect other code. I keep the -1 sentinel as it is, because the existing Javadoc documents it and the caller compares against it.

The same confusion shows up in smaller names. The `onStateChanged` parameter is a `PlayerController.State` but is called `playerEventListener`, so I'm renaming it to `state`. In the thumbnail chain, the `onErrorResumeNext` lambda receives the error but calls it `image`, so it becomes `error`. The `onNext` argument `s` becomes `imageUrl`. In the broadcast click handler, `videoOpened` holds "detail_live" or "detail_vod". That string is passed both to `trackVideoOpened` and to `playBroadcastWithListener`, so it is really a page name and becomes `pageName`. The logic around it stays unchanged: live broadcasts are still not tracked as opened but still launch with the detail_live label.

I also want to drop the `(RecommendationBroadcasts)` cast on the null passed to `showRecommendations` in the `onError` handler. This needs care. A cast on null usually exists to pick between overloads. If `showRecommendations` has another overload taking an unrelated reference type, a bare null becomes ambiguous and won't compile. I need to check the overloads before removing the cast, and keep it if there is more than one candidate. If there is only one candidate, the call is identical and still hides the bar on failure.

The player fragments get the same kind of cleanup. In the live player, `shutdownSession()` actually reports whether the startover argument is set, so it becomes `isStartOver()`. `showSurface()` is called in the startover branch that seeks to the start, so it becomes `seekToStart()`. The `createPlayerConfigObservable` parameters are renamed to match what they carry, `startPosition` and `startPlaying`. In the Velnodex base, the `...InSeconds` names hold millisecond values, since they come from `getPositionUs()` divided by 1000, so they become `...InMillis`. `startPlayback`'s `preferredTextLanguag` is really `startPlaying`. Some of these are protected or interface methods, but only their parameter names change, and parameter names are not part of a Java signature, so overrides and implementations of `PlayerCallback` and `createPlayerConfigObservable` across the project compile unchanged.

Since nothing should change at runtime, tests should pin down the existing behaviour so the renames can't shift it. Recommendations should be tracked once even if the user swipes up repeatedly and playback then finishes. A non-numeric episode number should skip the next-episode fetch. An error in that fetch should hide the bar. A live broadcast should launch with "detail_live" without an opened event, and a VOD broadcast should be tracked and launched with "detail_vod". On the live side, a positive position argument should still win over startover.